HTTP dates such as the Expires header are parsed with a Chinese locale. English day and month names like "Thu" or "Jan" then fail to parse, so Expires cannot decide caching when no Cache-Control is sent. Dates should parse regardless of locale.

Today `parse` builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and `Locale.CHINA`, with the time zone set to GMT. Under that locale, `EEE` and `MMM` expect Chinese weekday and month names. A real header like "Thu, 01 Jan 1970 00:00:00 GMT" therefore probably throws ParseException, and any freshness decision that depends on Expires goes wrong. HTTP dates always use English names, so the fix is to construct the formatter with `Locale.US` rather than rely on the device default, which could be anything. Renaming the constant to LOCALE_US keeps its name honest. I keep the per-call formatter for thread safety and keep the GMT zone as it is.

A test should check that the epoch string parses to 0. It should also drive requests against a local server that sends a past Expires and a future Expires, with no Cache-Control. The expired resource should come back with no custom response and leave no cache file. The fresh resource should be served and leave a cache file on disk.